FastDeliveryResponse and its sibling request and response models carry an opaque `le.i_2` marker for serialization and compare fields through an unclear `tc.a_2.d` helper. Readers can't tell what either does. These models should openly use the standard kotlinx serialization annotation and Kotlin's null-safe equality, with behaviour unchanged.

Right now FastDeliveryResponse is tagged `@le.i_2`, and its equals compares fastDeliveryInfo and shippingMethod with `tc.a_2.d`. Both names are unclear. From how they are used, the first is probably the serialization marker and the second a null-tolerant equality check. That makes the model hard to read and hard to trust. The same two names show up across the loyalty, wishlist, search, return and RMA models, so I am doing one consistent pass rather than patching a single file. I am replacing them with `kotlinx.serialization.Serializable` and `Intrinsics.areEqual`.

I choose areEqual over a plain `.equals` call because both fields can be null, and areEqual handles null on either side. That should match the current helper. Before swapping, I still need to confirm that `tc.a_2.d` really behaves that way. I also need to check that the Companion classes and generated serializers still line up with the standard annotation. A test should check that equals returns true for two instances where both fields are null, and true for two instances with equal non-null fields. It should return false when either field differs. It should also confirm that a round-trip through the JSON decoder gives back an equal instance.